The red-includes list presenter misbehaves under overlapping or failing requests. If the user triggers a refresh or incremental update while a load-more is still in flight, the earlier response is handled according to whatever mode was set last, so items can be appended or replaced wrongly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh also fails to clear the time flag it should reset, leaving a stale filter on the request. Each response should be handled according to the request that produced it, failed pages should be retried, and refresh should start clean.

Right now `notifyRequest` fires the API call, and `onSuccess` switches on `currentState()` at the moment the response arrives. The field comment even says it is read only then, so starting another request in between changes how the earlier one is treated. For example, an ADDMORE response arriving after `refresh()` has set REFRESH would be handled as a refresh. I want each request to snapshot its state when it starts. So I capture `requestState` in a final local before subscribing, have the observer switch on that, and update the field comment to match. I prefer capturing the value over blocking new requests while one is pending, because that would change what the user can trigger.

`addMore()` calls `incermentPage()` before the request, and the comment says the page is never reset on failure. So page 2 becomes 3, the load fails, and the next tap asks for 4. In `onFalied` I decrement `mParam.pageNo`, but only when `requestState` is ADDMORE and the page still equals the value captured at request start (`requestPageNo`). Without that guard, a refresh that calls `resetPage()` while the load-more is in flight would be decremented by the stale failure. A later load-more that has already moved the page would be decremented the same way. I also rewrite the `addMore` comment to describe the rollback.

In the refresh branch, `mParam.latestTime = null` appears twice. The second line is clearly meant to clear `mParam.timeFlag`, so I change it to do that. Tests should check several things. A success for an ADDMORE request that arrives after REFRESH has been set is still handled as ADDMORE. A failed load-more returns `pageNo` to its previous value. A failure that arrives after the page was reset or advanced leaves `pageNo` alone. Refresh sends both `latestTime` and `timeFlag` as null.